The helper for appending a nullable string to a StringBuilder lives in a class named StringBuilderUtils. That helper should be reached through the shared formatting class instead. Then call sites across the layout code use one consistent entry point, and a separate utility class is no longer needed.

In DocumentPropertiesWriter2, when a name character is not a letter, digit, underscore or hyphen, the code escapes it by appending "_x", then the hex code from CharUtil.hexCode, then a trailing '_'. The two string appends go through StringBuilderUtils.appendNonNull. The same helper is called in NumberValue3, NthPattern, DocumentPropertiesParser, NumberToWords, PropertySerializer and PathDataWriter. So this is a project-wide rename of the call target to Formatter.appendNonNull, with the import swapped to match. Keeping a forwarding shim would leave two names for one operation, so I point every caller at Formatter directly.

Behaviour must stay identical. Formatter.appendNonNull should probably keep the same contract: it skips null and returns the builder so calls can chain, as NthPattern and NumberToWords rely on. I still need to confirm that. A round-trip test should pin this down: a property name with a character like a space writes as "_x…_" and parses back to the original name through DocumentPropertiesParser.